getPinnedHeaderState in the pinned-header list adapter returns the bare numbers 0, 1 and 2, and a comment is the only place that says what they mean. Callers and readers have to memorize that mapping. It should return the named pinned-header states instead, with no change in behavior.

Right now getPinnedHeaderState returns 0 when the position is below 1 or the adapter is empty. Otherwise it checks getItemViewType(position + 1). If that is 0, meaning the next row is a header, it returns 2, which means pushed up. If not, it returns 1, which means visible. The meaning lives only in a comment, so every caller has to know the numbers. I want to return the named constants PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE. They probably already exist on the pinned-header interface or the list view this adapter works with. I still need to confirm they are in scope and that their values really are 0, 2 and 1.

The logic stays exactly as it is, including the position < 1 bound and the comparison of the next row's view type with 0. I am leaving that header type as a bare 0 because it is a different concept from the header state. I'll rewrite the comment in terms of the named states. A test should check that position 0 and an empty adapter give GONE, a row followed by a header gives PUSHED_UP, and any other row gives VISIBLE.